The UserX session recorder setup no longer fits how the app now shares its state. App-wide flow state such as host resolution and HTTP readiness now goes through one common, typed subscribe-and-unsubscribe route. The recorder manager still listens the old way and still reads the user id through a stale accessor. It should start once host resolution settles, send the user id correctly, and stay in step with the other screens.

Right now `init()` in UserXManager attaches `initUserXObserver` with `observeForever` on `appStateKeeper.getHostResolvedLiveData()`. After the first resolved value, enabled or not, the observer removes itself so the setup never repeats. Inside the setup, the user-entity observer turns `getUserData().getUserId()` into a string and sends it only when it differs from the last one sent. SplashViewModel is moving to `appStateKeeper.subscribe`/`unSubscribe` with an `AppStateKeeperType`, so the per-flow LiveData getters are probably going away. The user data id accessor is probably now `getId()`. I'm following the same pattern here rather than keeping a private LiveData path.

I subscribe to `HOST_RESOLVER_FLOW` and unsubscribe from inside the observer. Both calls pass the same observer and `this` as owner, because the keeper probably matches on that pair. Removing an observer while it is being dispatched worked with LiveData, but I still need to check that the keeper tolerates it. A test should show three things: the setup runs once per resolution sequence, a later host-resolved update does not run it again, and a repeated user entity with the same id does not resend it.